The AppConfig flag that triggers the rating prompt is named as if it tracks an unlock, but it is actually set after saving, sharing or a first edit. The misleading name makes the review-prompt flow hard to follow. It should be named for what it means, with no change in behaviour.

AppConfig holds a boolean, hasUnlockFlag, with a getter and setter. MainActivity's onResume reads it, together with isAppRated, to show a ReviewDialog and then clears it. ShareActivity sets it on save, Instagram and share. SvgActivity sets it on the first edit. None of these paths is about unlocking anything. The unlock state lives in other members such as isPremiumPending and unlockInfo, so the name invites confusion with them. I'll rename the field and both accessors to reviewPending, setReviewPending and getReviewPending. A pure rename is enough here. Wrapping the flag in new review-specific methods would add an API surface without making the meaning any clearer. The default stays false and the semantics do not change.

Every caller needs updating: MainActivity, ShareActivity and SvgActivity, plus the comments that mention the "shared" or "unlock" flag. The HomeScreensTest case should be renamed as well. It already pins the behaviour: with the flag set, starting main shows the dialog once, clears the flag, and rating opens the store. I should grep for any remaining uses of the old names.